In CalendarActivity, the calendar's date-range lookup calls Joda-Time's minusMonths and plusMonths with explicit type-argument syntax. These methods are not generic, so the arguments are redundant noise and may be rejected or warned about by some compilers. The goal is clean, plainly compiling code with identical behaviour.

Inside the background lookup in CalendarActivity, the code builds the first day of the requested month as a DateMidnight and then calls minusMonths(2) and plusMonths(2) to get the start and end of a window running from two months before to two months after. Both calls carry an explicit type argument of DateMidnight. As far as I know, those Joda methods are not generic and already return DateMidnight, so the type witness adds nothing. Java tolerates type arguments on a non-generic method, but they are confusing to readers, and some compilers or lint setups may flag or reject them.

The fix is to drop the type arguments and leave everything else alone. The first-of-month construction stays as it is, and so does the two-month offset in each direction, so the window is unchanged. For example, for month 6 it still runs from the first of month 4 to the first of month 8. No other code needs to change. A test would only need to confirm that startDate and endDate come out the same as before, including across a year boundary.